The collage screen needs a set of layout templates for every photo count from 2 to 15: rows of cells, columns of cells, and for each count one variant where every photo is cut to a shape. Where two cells meet, their edges must land on exactly the same coordinates. Otherwise the divider between them cannot be found and dragged. Writing every corner of every cell out by hand for this many templates is tedious and easy to get slightly wrong. Templates should be quick to declare and should scale to any width and height.

A template is a LayoutPiece that holds a list of PointF[] outlines, a list of GridSpan entries, a selected index and a layoutInfo flag. CollageLayout keeps these pieces in its cells list. I am renaming the LayoutPiece fields (points to shapes, borders to spans, enabled to layoutInfo), so every caller of the old names probably needs a look. Most planned templates are plain grids: equal rows, each row split into its own number of equal cells, or the same thing turned sideways. Hand-written corners invite the failure I care about. If two neighbouring edges are computed from different expressions, they can differ by a rounding step, and then no shared divider exists.

So I am adding one base method that takes groups of four fractions (left, top, right, bottom), scales them by width and height, and builds the rectangle from those four values. The cells list is created on first use. On top of that, a grid helper produces the fractions for rows. For cell j of n, the right edge is (j+1)/n and the left edge of cell j+1 is also (j+1)/n, the same float expression. The same holds for row boundaries, so shared edges match exactly. Columns reuse the row generator and swap each cell's x and y by index with c^1, instead of a second loop that could drift. The shape variant is a row grid plus one GridSpan per cell carrying the icon. Odd cases such as the overlapping round centre cell still go through the raw fractions path.

A fractions count that is not a multiple of four would fail when the method reads the missing values, and that stays the caller's responsibility. A count of zero simply yields an empty row or column. Tests should check three things: neighbouring cells share identical coordinates, column output is the transpose of row output, and the shape variant adds exactly as many spans as there are shapes.